The comment list's cancel control, along with other small action buttons such as search, back, save, bookmark play and delete, is declared and cast as a text Button. These controls should become picture buttons, so that they show an icon instead of a text face and still work.

In the comments adapter, the ViewHolder types AdapterComment_btnCommentCancel as a Button, and getView casts the view found by R.id.AdapterComment_btnCommentCancel to Button. Once the layout declares that id as an ImageView, this cast probably throws a ClassCastException on the first inflate, because ImageView is not a subclass of Button. I change the holder field and the cast to ImageView. I also swap the import, since Button is no longer used in this adapter. Click handling goes through View, so it should carry over unchanged, but I still need to check that the rest of getView calls nothing that only Button or TextView offers, such as setText.

The same swap is needed in every other Java file that casts these same ids: the drawer search, the channel screens' search, the bookmark play and delete controls, and the edit-user controls. The layout XML has to change at the same time. The accessibility test already flags an ImageView that has a click listener. It should now flag one only when the ImageView has no drawable or an empty content description, so each new image needs a content description.